Contacts added or edited under an address can end up tied to the wrong account when another customer's contacts were opened earlier in the session. They should always belong to that address's own account and still show under the address after a sync.

The current test opens Sukhumvit Mini Mart straight from home, then goes through billing to its head-office address and into that address's contacts. In that path the stored contact account id is probably still empty, so the old branch in `AddressMapDetail` never runs. That branch replaces a non-empty account id with the visit id. Because of this, the test passes even though the wrong-account case is never reached. The fault only shows when an earlier contact screen has left a value in the preference.

I am not adding a separate test. I want this one to reach that state first. It opens Riverside Restaurant, taps `lnCon`, and backs out with `LnLeft` twice and then `button_back`. After that it follows the existing steps. The seeded contact, the edited one with its ticks kept, and the added one must all still be under the Sukhumvit address after the sync.